The coupon screen's setup code is cluttered. A local variable shadows the `refresh_view` field, and the refresh layout is looked up twice. The order-posting path also builds a string that nothing reads. Tidy this so the code reads plainly, without changing behaviour.

In `onCreate` of `UseCounponActivity`, I see a local `PullToRefreshLayout refresh_view` declared with `this.findViewById(R.id.refresh_view)`. The refresh listener is attached to that local. Then `this.refresh_view` is assigned by a second `findViewById` for the same id. Both lookups return the same view, so the result works, but the shadowing is confusing. The better fix is to assign the field once and attach `MyListener` to it, rather than keeping the local and copying it to the field. Further down, just before `PostOderLoader.postOder`, a `String s` joins the params and url and is never used. The `Log.i` call already records the url, so I can drop `s` with no loss.

The same kinds of clean-up apply in neighbouring classes: the duplicate lookup in `EnvelopeActivity`, and the temporaries in `GetMessage`, `GetToken` and `CountTime`. There are no edge cases here, because behaviour is identical. A manual check should confirm that pull-to-refresh still fires the listener and that using a coupon still posts the order.